When a controller shown inside a dialog holder closes itself by popping its own root, the dialog does not go away. What stays on screen is an empty frame that the user must dismiss separately. The wanted behaviour is that a held dialog controller which finishes and closes itself also closes the holder around it, so the user sees the dialog disappear.

Right now ControllerHolder takes a child router for its content container. It either adopts the controller that a restored router already holds, or it pushes a new one. Nothing links the child's lifecycle back to the holder. If the held BaseDialogController pops itself as the last entry, the child router probably refuses to pop its root by default, or it leaves an empty container. Either way the holder stays on the parent router.

I plan to set setPopsLastView(true) on the child router, so a child popping its own root really empties the router. I will also add a change listener. When a change completes that is not a push, leaves `to` null and happens while the holder is not being destroyed, the listener pops the holder from getRouter(). The isBeingDestroyed check keeps the holder from popping itself a second time when it is the one closing, for example when its own teardown pops the child. The wiring code runs each time the content is set up, but it should register the listener only once. A closesWithChild field tracks that, so repeated view creation cannot stack duplicate listeners. A test should push a holder, have the child pop itself, and assert that the holder leaves the parent backstack. It should also check that closing the holder directly does not pop anything extra.